Printing labels over BLE can hang or misreport its result. If the printer disconnects while a chunk is being written, the sending thread stays blocked waiting for a write callback that never comes, and the print job never finishes. A job is also reported as successful whenever the last chunk's callback succeeded, even if an earlier chunk failed, so labels print partially while the job shows as completed. Sending should end promptly when the device drops. The job should count as successful only if every chunk was written without error. Chunks left over from a job whose device went away should not be carried into a later job.

Right now `sendPendingData` walks `pendingChunks`, calls `bleManager.write` for each one, and then does a bare `writeLock.wait()`. Only `notifyWriteLockRecord`, called from the write callback, wakes it. The disconnect handler clears `service` and `device` and calls `markNoWriter`, but it never notifies the lock. So a disconnect in the middle of a write leaves the thread blocked indefinitely. A bare wait also has two weaknesses: it can return on a spurious wakeup, and it misses a notify that fires before the thread reaches `wait`, which is possible if the callback runs fast on another thread. Success is taken from `status` after the loop, which only reflects the last callback.

I'm adding a `writeDone` flag. I reset it under `writeLock` before each write, the notifier sets it, and the wait sits in a `while (!writeDone)` loop. That covers both spurious wakeups and an early notify. The disconnect callback then calls `notifyWriteLockRecord` as well, so any waiter is released. I considered a timed wait, but it would need a timeout value I don't have grounds for. Notifying on disconnect deals with the actual cause. After each wakeup I check `status` under the lock and clear an `allWritten` flag if it isn't 0. The job result comes from `allWritten`, not from the final `status`.

Inside the loop, if `device` has become null I skip the remaining chunks and mark the job as failed rather than hitting `device!!`. Kotlin's `return@forEach` only skips the current iteration, so the rest of the loop just falls through. The early-return path for a null device now clears `pendingChunks` along with `buffer`, so stale data doesn't leak into the next job. One open point: `status` may still be 0 when a disconnect wakes the waiter, so that chunk could be counted as written. That needs a look. Tests should cover three things. A disconnect during a write unblocks the sender and marks the job with status 4. A failure on a middle chunk followed by a successful last chunk still reports failure. A notify that arrives before the wait does not hang.